YuYueTest and PoliceTest currently skip their dialog checks whenever src/main/res/layout/kesan_dialog.xml is absent, so a missing or broken layout gets quietly skipped rather than failing. That layout now exists, so these checks should always run and fail loudly if the dialogs break.

Right now YuYueTest, just before calling queue.dopdsearch2(null), and PoliceTest, just before starting PoliceDialog, both call assumeTrue on a java.io.File check for src/main/res/layout/kesan_dialog.xml. The comment says the dialogs need the kesan_dialog layout from issue 11. That guard made sense while the layout was still being written. Now that it is in place, the assumption only hides problems. If the layout goes missing or gets renamed, JUnit reports the rest of the test as skipped, not failed. The check also depends on the working directory, since it uses a relative path, so running from another directory could skip the test for no real reason.

I am dropping both guards, along with their comments and the now-unused imports for assumeTrue and File. I am not replacing them with an assertTrue on the file. The dialog assertions that follow already fail if the layout cannot be inflated. Those are the assertions on "交管局学府路分场(友谊) : 当前排队3人", the kesan3 click, and the wait for pdstatue to become visible. They are what the tests should pin down.